The alarm view contracts for human detection are hard to work with. The view interface exposes setters with opaque names such as setOptionL or setOptionX, so nobody can tell which toggle or row each one drives. The presenter method that stores an edited alarm schedule is named as if it only displays it. And when human detection is turned on over an active motion detection, the presenter reaches into a separate motion detection view to clear the flag. I want names that say what each call does, and the motion detection state kept on the device itself.

Today the human detection presenter pushes its config into the view through calls like setDetectionEnabled, setTrackVisible, setTrackEnabled, setScheduleVisible, showOptions, setAlarmLightEnabled and setSirenEnabled. These do not line up with the names the options view contract is moving to, and that contract's old setOptionL/Q/P style names say nothing at all. Reading setAlarmConfig, the legacy-device branch and the trace-save callback means cross-checking every call against the layout to work out which row it toggles. The job is to make the presenter speak in terms of what it changes: human detection state, human trace state and visibility, alarm light and siren state, sensitivity and alarm program visibility, and the conflict dialog.

I am keeping this a rename, not a change in behaviour. The conditions in setAlarmConfig stay as they are. Trace and schedule rows show only when getEnable() is true and the matching config field is non-null. The sensitivity row hides when detection is off or sensitivity is null. The alarm light and siren step still runs last because it depends on the enable state just applied. The schedule list is still cleared and rebuilt from getScheduleList() before it goes to the view. The same goes for the path for devices without isSupportNewAlarmSetting(), which still takes enable and trace from the Device flags. I could merge state and visibility into a single call per row, but the contract keeps them separate, and merging would blur the case where a row is hidden yet keeps its stored value.

The presenter's own entry point for an edited schedule is currently called showAlarmPrograms. It does not show anything: it checks alarmConfig and getScheduleList(), reports showError(-1) if either is missing, and otherwise saves. The program view contracts rename that method to saveAlarmPrograms, so the override here follows. That also frees the name showAlarmPrograms for the view-side call that really does render the list, which removes the confusing overlap of one name on both sides.

The one real change is in the callback after motion detection is switched off before human detection is turned on. Today it calls getView().getMotionDetectionView().setMotionDetection(false), so this presenter depends on a second view being reachable through its own. The conflict check earlier reads getDevice().isMotionDetection(), so the device model is what matters. Setting the flag on getDevice() keeps that check accurate on the next toggle and drops the cross-view dependency. The motion detection screen will probably re-read the device when it opens, but that still needs a look.

Other code has to follow. The presenter's view type is AlarmConfigView, so that interface, or whatever it extends, must declare the new setter names. Every activity that implements it must rename its methods too. Callers of the presenter's old showAlarmPrograms must switch to saveAlarmPrograms, and the list view contract's showPrograms goes the same way. I also need to make sure no remaining implementation still relies on getMotionDetectionView. Where it was only there for this callback, it can go.

A test should use a fake view to check the mapping. With enable on and track, schedule, light and siren present, the trace, program, light and siren rows become visible with the right states. With enable off, the trace and program rows are hidden and the light and siren rows are set not visible. Enabling human detection while the device reports motion detection should show only the conflict dialog, with nothing saved. A successful disable-motion callback should leave getDevice().isMotionDetection() false. saveAlarmPrograms with a null config should produce showError(-1).